The binding for the product list row has field names that have nothing to do with that row. It exposes views as progressBar, headerText, addressButton, fuelSpinner, storeSpinner, dateSpinner and so on, which read like a fulfillment or store picker. The adapter that binds product rows refers to these views by their real roles in the plp_product layout: the add-to-cart progress, the crust and quantity spinners, the calorie text, the sponsored label, and others. The binding's public names should match those roles, so the row code compiles against it and every name clearly points to the widget it holds.

Today FulfillmentOptionsBinding declares one final, non-null typed field for each id'd view in R.layout.plp_product. The protected constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, calls super first, and then assigns each field. Most field names describe a different screen: addressButton, cartButton, fuelSpinner, storeSpinner, timeSpinner, dateSpinner, storeNameText, rewardLayout and similar. Only loadingContainer, deliveryImage, deliveryLayout and titleText already sound like they belong to this row. The product list adapter wants to reach the row's views by names that follow the layout's ids, such as addToCartProgress, crustSpinner, quantitySpinner, calorieText, tvSponserProductLabel, timeRestrictionMessagePlp and plpDescription. Under the current names that code either fails to compile or forces readers to guess which widget is which.

My plan is to rename the fields in place and rename the constructor parameters and assignments to match. Every name stays in the same slot and keeps the same declared type. I will not reorder or retype anything. The constructor is positional, and its own comment already warns that swapping two views of the same type compiles but wires the wrong widget. Keeping each slot where it is means whatever builds this binding keeps passing the same view into the same position. Only the name that callers see changes. Reshuffling the fields into a tidier order, or grouping them by meaning, would quietly break that positional contract. I also want to say in the class doc that this is the product list's row and that PlpAdapter reads these fields by name, so the next person knows why the names must not drift.

Same-typed neighbours carry the risk. There are four Spinners (modifierSpinner, crustSpinner, qualifierSpinnerSecond, quantitySpinner). There are several TextViews, three CtaButtons (customizeButton, startOrderButton, confirmButton), a few LinearLayouts and a few ImageViews. A name attached to the wrong slot would compile cleanly and then, for example, fill the crust choices into the quantity spinner. I still need to check that each slot's view, as the concrete binding looks it up, really carries the id the new name implies. I cannot assume that the old names were just arbitrary labels on correctly ordered views.

The class keeps its name, FulfillmentOptionsBinding, even though it backs the product row. Why it is named this way is unclear. Renaming it would touch every inflate and cast site, so I leave it alone here and keep the change to field names. The names tvSponserProductLabel, with its spelling, and timeRestrictionMessagePlp follow what the adapter expects, so I copy them exactly rather than correct them.

Other code has to move with this. The concrete binding implementation that calls this constructor probably uses parameter names only positionally, but any code that still reads the old field names (progressBar, headerText, deliveryButton, messageText and the rest) will stop compiling and needs updating. PlpAdapter and its collaborators are changing at the same time: accessor calls become property access, and the section model is read as plpModel. Those changes need to line up with the names here.

A test should inflate plp_product through this binding. For every field, it should assert that the view is non-null, is of the declared type, and has the id its name stands for. It should pay particular attention to the four spinners and the three CtaButtons, where a swap would otherwise go unnoticed. A second check is that the adapter module compiles against the renamed fields. A smoke test that binds one product row and looks at, say, the calorie text and the quantity spinner would catch a slot that was wired wrong.